WelfareActivity still depends on the per-screen ActivityWelfareBinding in the com.comic.app.databinding package. The sibling web view screen is moving to shared binding types under app.ui.binding, and this activity has to move with it. The screen should behave as it does today: back image clickable, top frame hidden, transparent status bar. It should just compile against the shared binding.

Today WelfareActivity casts getBinding() to ActivityWelfareBinding in two places. setListeners attaches a click listener to imageView. initData reads the `fl` FrameLayout and sets it to View.GONE before calling setStatusBarTransparent(true). The bind method looks up the views, then builds ActivityWelfareBinding from the root LinearLayout, fl, frame and imageView. WebViewActivity is already switching to a shared WebViewBinding under app.ui.binding, so this screen should point at the matching shared ToolbarBinding rather than keep its own generated class.

The change is mechanical: swap the import, the casts and the constructor to ToolbarBinding. The one field that changes name is the frame hidden in initData, which becomes frameOne. imageView keeps its name. I have to make sure the constructor's argument order (root, fl, frame, imageView) lines up with ToolbarBinding's fields, because putting frame where frameOne belongs would hide the wrong container. That still needs checking against ToolbarBinding itself. The checkNotNull message strings ("binding.fl", "ActivityWelfareBinding.inflate(layoutInflater)") only affect diagnostics, and I'm leaving them alone. There is no logic to unit test, so a build plus opening the welfare screen should confirm three things: the back image responds, the top frame is gone, and the fragment container still shows WelfareFragment.